The lockout monitor panel still calls the old names on the shared command helper, the status bar and the monitor-panel base class: the way it runs the show command, validates the device reply, reports progress and checks for cancellation. Those shared APIs are being renamed across the monitor panels, and this panel has to follow so it keeps compiling and working the same way. The refresh must behave exactly as it does now. That covers the early return on a redirect reply, the busy-reply retries, the progress cadence, stopping on cancel, and the clear-lockout action.

Today `doWork` gets its data from `runner.execute(LOCKOUT_COMMAND)` and returns early if the reply starts with "https://". It also returns early when `checkResponse` rejects the reply. It then sets `StatusBar.setStatus(3)`, clears `rows`, and tokenises the output line by line while `isCancelled()` is false. It calls `updateProgress()` on every line while there are fewer than 30 rows, then whenever the row count is a multiple of 30. On a busy reply it sleeps 3000 ms, re-runs the command, increments `retries` and re-initialises the tokenizer. `clearSelectedLockout` sends its command through `handle` and then calls `checkResponse`.

The other monitor panels, such as the OSPF database panels, the VPN compression panel and the packet tracer base, are moving to new names for the same operations. The command call becomes `handleWithTimeout`, reply validation becomes `checkAuth`, the status bar call becomes `updateProgress(3)`, the cancel check becomes `isThreadInterrupted()`, and the per-row progress hook becomes `runOnEdt()`. I'm applying the same mapping here rather than keeping shims under the old names. Shims would leave two vocabularies for the same calls. `clearSelectedLockout` keeps calling `handle`, because only the validation call changes there.

The control flow must not move. `rows` is still cleared only after both early-return checks, so a redirect or a failed validation keeps the previous rows. The retry path must also call the renamed command method, otherwise retries would go through a different path from the first call. Whether the new command call adds a timeout, and whether the new validation and interrupt checks behave exactly like the old ones, still needs a look in the shared classes. A test should pin down four things: rows are kept on a redirect reply, the retry count and re-parse work on busy replies, parsing stops when the worker is interrupted, and progress fires for the first 30 rows and then at multiples of 30.